The image loader that turns a string URL plus a requested width and height into a fetchable URL is written against short, unclear class and method names (a_2, b, m, l, f_2.a). That makes it hard to read and hard to check against the image library it plugs into. I want it expressed in the library's readable names, with unchanged behaviour: same URL built, and a new loader per factory call.

Today StringImageLoader extends com.bumptech.glide.d.c.b.a_2 and overrides b(Object, int, int). That method casts the model to String and hands it to buildUrlForString, which returns f_2.a(imageUrl, width, height). The nested StringLoaderFactory implements m<String, InputStream>. Its a(Context, c_2) returns a new StringImageLoader(context), and its no-argument a() is an empty stub. None of these names says what it is, so I can't tell at a glance that this is a URL-based stream loader and its factory. I'll switch to the readable names: extend BaseGlideUrlLoader, override getUrl, implement ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown(), and call ImageUrlBuilder.build. The @Override annotations matter here. If any new signature doesn't match a real method, the build fails rather than leaving a silent overload behind.

The logic stays as it is. getUrl still casts to String, so a non-String model still throws just as before. The factory still creates a fresh loader on each build call, as its comment says, and teardown stays a stub. The Javadoc on buildUrlForString has to name the new builder call. Other classes (the Urban Airship autopilot and config store, the billing listener) probably need the same renaming, and any code that registers this factory still needs a look. A test should pin down that getUrl returns exactly what ImageUrlBuilder.build gives for the same URL, width and height, and that two build calls return distinct loader instances.